RegionReorderAction refers to the standard Kotlin function interface and null-check helper through the unclear aliases Qd.Function0 and tc.a_2.j. Other action classes in the address and navigation code are moving to the real kotlin.jvm names. This class should do the same so readers can see what it implements and checks. Its behaviour must not change.

RegionReorderAction implements Qd.Function0 and opens both switch branches with tc.a_2.j calls on viewModel and items. Mode 0 checks items against "$reorderedRegions", any other mode against "$reorderedCities". The names are opaque, but the call shape and the "this$0" labels match Kotlin's Function0 and Intrinsics.checkNotNullParameter. Sibling classes such as StateUpdateAction, ScreenContentWrapper and NavigateActionHandler are being moved to kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. So I import Function0 and Intrinsics, switch the implements clause, and swap each tc.a_2.j for checkNotNullParameter, keeping every label string exactly as it is.

I leave the copy calls, their argument positions and the masks 2047999 and 2091007 alone. The next step is to check that anything passing RegionReorderAction where a Qd.Function0 was expected now compiles against kotlin.jvm.functions.Function0, and that no remaining Qd or tc references break. A test should pin down, for mode 0 and for another mode, which state positions receive items, and that a null viewModel or list still fails with the same parameter name.